When the count field holds something that is not a whole number, saving the settings applies them only partly: level, difficulty and mode change while count, the flags and speed keep their old values. An invalid count should leave every setting untouched.

Right now the save routine copies levelIndex, difficultyIndex and modeIndex out of their choice groups first, and only then calls Integer.parseInt on countField. If the text is empty, non-numeric or too large for an int, the parse throws after those three fields have already been overwritten. The broad catch of Exception swallows it, so flagA, flagB, speedIndex and whatever follows are never assigned. Nothing is written to dataOut or logged either, so the values in memory and the saved data drift apart with no sign to the user.

I want to parse the count into a local before any field is touched, then assign countValue from that local. I would rather not reorder the assignments and trust the order to hold. I'll also catch NumberFormatException on its own and return from it, so this case is clearly an "abort, change nothing" path and not the same silent catch used for I/O failures. Negative or zero counts still parse and pass, and I'm not adding range checks. A test should enter a non-numeric count, change the level selection, save, and check that levelIndex and the other fields keep their earlier values and that nothing is written or logged.